Toast calls across the activities and fragments pass a bare `1` as the duration to `ToastUtils.showMessage`. Readers cannot tell what that means, so the intent is unclear and a wrong value is easy to slip in. Each of these calls should name Android's standard long toast duration instead.

Right now `SearchNeighborHoodActivity` passes the literal `1` as the duration when it shows the "搜索不到相应地点" toast. This happens when the chosen suggestion has a null `pt`. Many other screens do the same: the retweet screens, the share, report and commission screens, and the list screens that show "无数据返回". In Android, `Toast.LENGTH_LONG` is 1, so nothing goes wrong at run time. The problem is that a bare number gives no hint of what it means. I'll swap each `1` for `Toast.LENGTH_LONG` and keep the behaviour the same. I'll also add the `android.widget.Toast` import wherever a file doesn't already have it.

Another choice would be to add a constant or a wrapper such as a showLong helper in `ToastUtils`. But the framework constant already carries the meaning, and it keeps every call site the same. I still need to check that `ToastUtils.showMessage` passes the value straight through to `Toast`. If it reads `1` some other way, the two are not the same. Other `ToastUtils.showMessage(..., 1)` calls in files I haven't touched need a search. A test would only need to confirm that the toast still shows with the long duration.